After the catalogue sync has already run once on a given day, any later attempt to sync is silently ignored for the rest of the process's life. This holds even on the next day, when new programs, acupoints, massage schemes and categories should be fetched. Other parts of the app also have no simple public way to ask the upgrade manager for a sync. Sync requests should be refused only while a sync is running or when today's sync has already finished, so the catalogue keeps updating.

In `executeTask`, the `syncing` flag guards against overlapping runs: a second call returns at once while it is true. The method then compares the stored time string with `DateUtils.formatDate` of the current date. If they differ, it starts `FetchProgramTask` on a new thread, and that chain walks through programs, acupoints, massage schemes, categories and category relations. Probably the end of that chain is what clears `syncing`. When the stored date equals today, nothing is started and nothing clears the flag. Every later call then hits the guard and returns, so the check never runs again, and a new day never triggers a fetch.

The fix is to clear `syncing` in the branch where there is nothing to fetch. I can't clear it at the end of `executeTask` or in a finally block, because the fetch runs asynchronously on its own thread. Clearing it there would release the guard while the chain is still running and allow overlapping syncs. Only the skip branch knows that no chain will run.

I also want a small public entry point that just calls `execute()`, so callers can request a sync without knowing about the task machinery. The per-table update times now come from the db as strings rather than longs. I pass them straight to the `httpClient` fetch methods without converting them, and I still need to check that the DAO getters and the `fetchProgramList`, `fetchPicList`, `fetchSchemeList`, `fetchCategoryLang` and `fetchCategoryList` signatures all agree on `String`.

A test should pin down three things. First, two calls on a day that has already synced both get past the guard and leave `syncing` false. Second, a stored date different from today starts the fetch. Third, a call made while the chain is running still returns immediately.